The image preview adapter and several sibling adapters and click listeners call Kotlin null-check and equality helpers through unclear one-letter names such as Intrinsics.g, Intrinsics.f, Intrinsics.b and Intrinsics.m, and the preview adapter imports a type named dh.q. These names say nothing about what they check. They also tie the code to a helper layout that does not match the standard Kotlin runtime. The same checks should go through the standard Kotlin runtime API under its real names, with behaviour and messages unchanged, so the code reads clearly and builds against the ordinary Kotlin library.

In ImagePreviewAdapter the constructor guards context with Intrinsics.g. onBindViewHolder does the same for holder. It also runs Intrinsics.f on the list item ("list[position]") and on the shadow view looked up by R.id.imagePreviewShadow. onCreateViewHolder guards parent with Intrinsics.g. By the argument names and messages, g is a parameter non-null check and f is an expression-value non-null check. In the sibling files, b compares two values for equality, as with tags against selectedTags and sourceType against "gallery". m reports an uninitialized binding and is followed by throw null. The file also imports dh.q, a name that tells me nothing.

The cleanest fix is to call the real Kotlin runtime entry points. g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue. In the other files b becomes areEqual and m becomes throwUninitializedPropertyAccessException. The dh.q import gives way to kotlin.jvm.functions.Function3. Writing local helpers with readable names would only add another layer to keep in sync with the runtime. I keep every message string exactly as it is, including the elided "findView\u2026(R.id.imagePreviewShadow)" text and "$messageModel", because those strings end up in any exception that is thrown. The calls onPreviewAction.d and onPreviewClick.d stay as they are. I still need to check how the handler types relate to Function3, since that decides whether the new import is actually used.

This has to be done across every file that uses these helpers, not only this adapter. DateClickListener, PreviewClickListener, MenuItemClickListener, NewsAdapter and MenuAdapter use the same calls, and other files probably do too. Any leftover short-name call would fail to resolve against the standard runtime. So I search the whole project for the old names and for the dh.q import. The throw null after the uninitialized-binding call stays, because the new call also always throws.

Behaviour should not move at all. A test should build the preview adapter with a null context and expect the same exception naming "context" as before. It should bind a holder at ImagePreviewActivity.currentPosition and check that the action handler receives the image, the shadow view and the position. It should also check that MenuAdapter still hides or shows the selection view for "gallery" exactly as before.